The test comments in SendOrderTest, and in related tests such as PayThirdTest, label each flow with codes like J6, J8, J9, J10 and J12. Nothing in the code defines those codes, so a reader cannot tell what "J8" or "J10" means without outside notes. The javadoc and inline comments should describe each flow in plain words instead, such as the order form, the waiting screen or MainAddressActivity, so the tests explain themselves to anyone reading them. Test behaviour, names and assertions stay exactly as they are. Only the wording of the comments changes.

Right now the comments on the tests in SendOrderTest open with bare labels. "J8: send button → shoot → …" sits on sendOrderPaidWithAlipayFailsAndIsCancelled. "J8's checks" sits on orderFormChecksInOrderAndWechatHint. "J10" appears on the waiting-screen tests, "J9" on the cameraman appointment flow, and "J6" in the address comment inside the first test and on setAddress. The labels look like entries in a journey list kept somewhere other than the code. Someone reading only the test file gets no meaning from them, and if that list is reordered or goes away, the comments quietly become wrong. Most comments already describe the flow step by step, so the labels add nothing a reader can use.

My fix is to remove each label and, where the sentence needs a subject, use the name the code itself gives. "As J6 chooses it" becomes "as MainAddressActivity chooses it", because the test goes straight on to open MainAddressActivity. "J8's checks" becomes "the order form's checks". "J10 left before its answers arrive" becomes "the waiting screen left before its answers arrive". Where the label was just a prefix, I drop it and capitalise what follows. In the combined javadoc, "J8 with a paid sent order still open: … J10: nobody has accepted" gets "There" in place of the second label, so the sentence still moves from the form to the waiting screen. On setAddress, the trailing "(J6)" is redundant next to MainAddressActivity, so it simply goes. I could have added a legend that maps the codes to screens, but then a second place would have to stay in sync, which is the problem I'm removing.

The details to get right are small. The Chinese toast texts such as "支付失败", and other quoted values such as the 21601 code, must stay exactly as they are because they describe what the tests assert. The arrows and step order must stay intact. No code outside comments changes. PayThirdTest has the same pattern, with "J12: the order list's pay button", and gets the same treatment. Other test files probably use these labels too, so I should search the test sources for "J" followed by digits and clean up any that remain.

Since only comments change, there is no new behaviour to test. The test classes should compile and pass exactly as before. A search for the J-labels coming up empty is the practical check that none are left behind.